Two test classes, OrderJobsTest and RegistrationJobsTest, each copy the same block of code. That block restarts the stub dispatch server with town data that is missing one entry of a table. The duplication should go, so any test can set up this "dispatch dropped an item" scenario in one line.

Right now each of the two tests does the same steps by hand. It reads stubs/dispatch/town.json with Jackson's ObjectMapper and casts the root to ObjectNode. It removes one element from an ArrayNode: options at index 0 in one test, regions at index 1 in the other. It writes the result to a temp file, stops the server, and starts a new DispatchServer on port 18080 with that file. Only the table name and the index differ. Both tests already extend Host, and Host holds the server field, so the natural home is a protected helper on Host taking the table and the index. A file-level utility would have to take the server and reassign it, which is clumsier.

The helper throws Exception, as the callers do. It relies on town.get(table) being an array. Probably no check is needed, because a wrong name makes the test fail loudly anyway. After the move, the Jackson, File and DispatchServer imports that only served the inlined block come out of the test classes, and Host gains the Jackson imports. The existing tests, the withdrawn tariff and the single region applied directly, now call the helper and are what pins this down.